Saving a QR code or screenshot fails without any sign when the target folder's parent directories don't exist yet, or when writing the file throws. The app still reports a saved path. Saving should create the whole folder path, and a failed save should be reported to the caller and the user as a failure.

Right now saveScreenShot builds a directory under the external storage root from dirName and calls mkdir when it is missing. mkdir creates only one level, so a dirName with more than one missing level never gets created, and the later file write fails. When it does, the FileNotFoundException or IOException is printed and swallowed. Execution then continues into the following try block, probably ending with a path being returned as if the file existed. I'll switch to mkdirs so all missing parents get made. I'll also return null from both catch branches, so the method's result clearly means failure instead of adding a separate status flag.

Callers have to handle the null. In RoomTypeSettingListActivity.saveQrCode, path becomes String?, and the toast says "保存失败" when path is null, otherwise "图片已保存到$path". Any other callers of saveScreenShot still need checking for the same thing. A test should show that a nested dirName gets created and that a write failure produces null, not a path.